The finish-point screen carries small bits of redundant code. In two image-encoding paths, a Base64 string goes into a throwaway local before it is assigned to the field. After the final save, a local holding the point type is read and never used. The code is wanted tidier and free of dead locals, with exactly the same behaviour, so that readers and lint warnings stay focused on real issues.

In FinalizarPonto, both photo-handling blocks compress the bitmap to JPEG at quality 90. Each one Base64-encodes the bytes into a local strByte64 and then copies that local into arquivo64 or arquivo64Foto. The field is then decoded back into bmp2. The intermediate local adds nothing, so I can assign the result of Base64.encodeToString straight to the field. After PontoModel.atualizar, the local tipoPonto is set from ponto.getTipoPonto() and never read. I am removing it along with the blank line before it. The comment about the order of the Utilidades checks stays where it is.

The one behavioural question is whether getTipoPonto has side effects. It is probably a plain getter, but I'll confirm that before dropping the call. Nothing else in this file needs to change. The same cleanup fits elsewhere: in InserirOcorrencia, a redundant date local and an unused semFoto tag read can go, and in ListaOcorrencias the FinalizaTask reference doesn't need the class qualifier. No new test is needed, because the behaviour is identical. An existing test, or a manual check, should confirm that the encoded strings stored in arquivo64 and arquivo64Foto still decode to a displayable bitmap and that finalizing a point still saves and runs the Utilidades checks.